The home screen's "Новые истории" tiles are untested: nothing checks that tapping one, such as "Дом у озера", opens its stories project. Add a test confirming the tap leads the app to request that project's seasons from the stories backend, so regressions in this path get caught.

The stories tab tests already launch the app with AppStart, wait for "ДАЛЕЕ", and drive it through AppDriver. They cover the stories tab, for example tapping "ПОДБОРКИ" and finding "Утро на кухне". None of them starts from Home's "Новые истории" section. Those tiles carry project links of the form domashniy://project?projectId=…, so a broken link handler or routing step would fail silently. The check I care about is whether the app actually calls the stories backend for that project.

I'll add a new test in the same style. It launches, waits for "ДАЛЕЕ", and taps the coordinate "@383:423", which is probably the control that clears the intro. It then waits for both "Новые истории" and "Дом у озера", taps the tile, and uses settleUntil to confirm that server.server.requests contains "/private/v1/projects/101/seasons". I assert on the request and not on the screen, so the test checks the routing and not the layout. It still needs a look that the fake server's fixture maps "Дом у озера" to project 101. On failure, the assertions print the dump or the request list.